Green slimes should be able to spawn on any valid ground in their distance band around the origin, not only on grass blocks, so they appear in non-grass terrain as well. Separately, the purple and storm slimes' health and attack stats exist only as loose numbers, repeated wherever they are needed. Each slime type should expose its own stats, as the green and blue slimes already do, so tests and registration use one definition.

The day-spawn test in SlimeTest checks that every GreenSlime lands between 20 - 4.3 and 48 + 4.3 blocks from the origin. It also asserts that the block under each slime is Blocks.GRASS_BLOCK. Once spawning is no longer tied to grass, that grass check becomes wrong, so I drop it and keep the distance check. The census assertions after it stay as they are: one slime of the third kind at tick 13000 with the false flag, and one at index 3 with the true flag at tick 1000. The spawn placement rule itself probably lives in the slime's spawn predicate or registration, and I still need to check that.

For the stats, slimesSpawnWithTheirRegisteredStatsAndXp builds the purple and storm suppliers inline: 80 health and 12 attack damage, then 160 and 24. Those values could quietly drift away from what the entities are actually registered with. Following the existing GreenSlime.createAttributes and BlueSlime.createBlueAttributes pattern, I give PurpleSlime a createPurpleAttributes factory and StormSlime a createStormAttributes factory. Attribute registration should call these same factories, so the test compares spawned entities against the real source. The 80/12 and 160/24 values should carry over unchanged, and the xp list of 0, 0, 15, 30, 0, 0 stays the same.